The custom views, including TrackObdDataView, still call DensityUtil.dpToPx and DensityUtil.spToPx. Those names no longer match the unit-conversion helpers the project now uses, and logging has moved off AppLog in the same way. The call sites need to use the project's current dp2px and sp2px helpers so the views compile and keep converting sizes the same way.

TrackObdDataView sets up its value and label paints with text sizes of 14sp and 7sp. In layoutItems it converts the radiusDp attribute, a 3dp gap and a 70dp container height to pixels. Every one of these goes through DensityUtil.dpToPx or DensityUtil.spToPx. The helper the project relies on spells these conversions dp2px and sp2px, so the old names have to be updated everywhere. This is a rename at each call site. The arguments and the surrounding arithmetic stay as they are, including the centring of the circle and label block inside the 70dp height. I am not adding local wrappers or keeping both spellings, because one naming convention is easier to follow.

The same rename is needed in DrivingTimeView, DrivingTrackView and MainMapNaviActivity. In MainMapNaviActivity, AppLog.d calls also become KLog.debug. I still need to check that dp2px and sp2px return the same types and rounding as the old helpers. radiusPx, gapPx and containerHeight are used as integers, so a change from int to float would break the layout math. A useful test would check that on a known density, such as the documented 210px case with radius 60, the label position and centerY come out the same as before.